When a signed-in user opens the app from a refunds link, the splash screen's refunds request comes back and nothing happens. The user never reaches their refunds. The link should open the refund list with the user's refunds, and its back button should lead home. If the server reports an error, its message should be shown.

In SplashScreensActivity, the response branch for POST_FETCH_ALL_REFUNDS needs a handler, and AppUtils is where the other link responses are handled, for example parseUploadResponse. I'm adding a static helper next to those. It parses the response as JSON. When error_code is 0, it starts RefundListActivity with data.refund_details passed as a string extra named refundDetailsJsonArray, plus from set to "link". The list screen probably uses that extra to send back to home rather than just finishing, and I still need to check that RefundListActivity really reads both extras under those names. Any other code shows the server's info through Config.showToastSafely. A parse failure is logged with AppLogger2, following the existing pattern, so the app doesn't crash.

The test signs a user in and creates a transaction, which is then denied so that it generates a refund. It then launches the splash with the refunds link. It should check that the next activity is RefundListActivity with from set to "link". It should also build that activity and confirm the list holds exactly one entry whose refund_reference_number is "RF" plus the order id.